On the old appointment time-setting screen, if the user leaves the page while a time-setting request is still in flight, the late reply still tries to show a success or failure toast and read resources. By then the fragment is detached, which can crash the app. Late replies should be ignored quietly once the page is gone, and the same goes for similar screens elsewhere in the app.

Both request callbacks in OldSetTimeFragment have the same shape. onSuccess dismisses the dialog, checks that getResult() equals "0", then calls getResources() or getString() for the toast and builds an Intent for what follows. onError dismisses the dialog and shows a failure toast from getResources(). None of this checks whether the fragment is still attached. When the reply comes after the user has navigated away, getResources() on a detached fragment throws, and getActivity() may be null. I'll keep dismissDialog() first so the dialog is still cleaned up. Right after it, in all four callbacks, I'll return early if isAdded() is false. That way, late replies skip only the UI work and the broadcast. I'm not cancelling the request on destroy: the pattern the code already uses is a check inside the callback, and the server call may as well finish.

The same guard goes into SetTimeFragment, NotificacioneFragment, the empty-map detail fragments, MyCenterSetFragment and others, so the behaviour is the same across screens, except that MyCenterSetFragment checks before dismissing its dialog. A test should run each callback after the fragment is detached and check that it does not throw and does not send the result Intent. It should also check that the dialog is still dismissed, and that while attached the success and failure paths behave exactly as before.